On the today board, each checklist row is supposed to be tinted with the colour picked for that checklist. When my own lists have different colours, the rows don't keep them apart: they end up showing the same colour, whichever row was coloured last. The colour is how people tell their lists apart at a glance, so every row should show its own colour. The same holds wherever a checklist colour is applied to a view's background. A test should guard this so it does not come back.

ChecklistAdapter colours each row by casting holder.itemView.background to GradientDrawable and calling setColor with the checklist's colour. The setChecklistColor binding adapter does the same, and falls back to a colour filter on an ImageButton when that fails. Drawables inflated from the same resource share their constant state. So setColor on one row's background probably changes the state that every other row with that background also draws from. The last row to be bound wins, and all rows look the same.

The fix is to call mutate() on the background before setColor, in both places. That gives each view its own copy of the state, and a colour set on one row stays on that row. I could instead build a new GradientDrawable for each row in code. But that would copy the shape, corners and stroke out of the XML and split the look across two places, so mutate() is the smaller change. mutate() on a drawable that is already mutated hands back the same instance, so rebinding a recycled holder stays cheap. The existing try/catch fallback in setChecklistColor keeps working, because the cast comes after mutate().

In BoardAndMateJobsTest, every checklist is now saved with colour 2, so no test could tell whether the rows share a colour. I'll give the save helper a color parameter that defaults to 2, so the other tests are unchanged. The today-board test will then save X1 and X2 with colours 1 and 2. After the board shows counts of 2, 1, 1 and 0, the test reads the children of rv_my_checklist in order. It asserts their GradientDrawable colours are FF8A80 and 82B1FF, one each, which is exactly what the shared-state bug would break.